In the ranking query code of QueryHelper, the cache-hit path and the HTTP-OK path assign the parsed result to the local jsonresult and then return it on the next line. This adds noise for no benefit. The query should return the parsed result directly, with behaviour unchanged, so the method reads more clearly.

The query method first checks the sdcard cache. If checkCache returns a non-empty string, it calls parseJSONResult with true, stores the result in jsonresult, and returns it. The network path works the same way after a status of SC_OK, calling parseJSONResult with false. In both places the variable only carries the value to the next line. The same kind of one-use temporaries are being inlined elsewhere, such as the URI strings and the dialog message in UsefulInfoMain, so this is part of a general cleanup.

I will return the parseJSONResult call directly in both branches. I will keep jsonresult itself, because the server-error branch still builds a new JSONResult, sets returncode to SERVER_ERROR, and probably returns it later in the method. The arguments, including the true/false cache flag, do not change, so behaviour is the same. Existing tests of the cache hit, the network OK path, and the server-error return code should pass without any edits.